Several methods in the scene-of-care screen and its supporting panels carry misspelled names. There are "lnlHeaderCenaAtendimento_click" and "isRegulacaoVagaExtabelecimento" in the screen itself. The radio-group panel's selection getters say "Velue" instead of "Value". Elsewhere "getControleRecursoatendimento" uses the wrong case, and "validadeChield" is misspelled. These typos make the code hard to search, invite further misspellings at new call sites, and read as careless. Please correct the spellings consistently across the panels and every caller, with no change in behaviour. Callers will then use names such as getSelectedKeyValueInt and getSelectedKeyValueColorInt.

The scene-of-care panel wires its header label with `this.lblHeaderCenaAtendimento.setOnClickListener(this.lnlHeaderCenaAtendimento_click())`. The field is `lbl…` but the handler factory is `lnl…`, which looks like a slip of the keyboard. The same class has a private helper, `isRegulacaoVagaExtabelecimento()`. Its body compares `CenaAtendimentoBLL.getRegulacaoVagaEstabelecimento()` to "1" and checks `!this.FlIgnoraRegulacaoVaga`. So the BLL already spells "Estabelecimento" correctly, and only the local helper has the "Ext" typo. When building the record, the panel calls `getSelectedKeyVelueInt()` on the consciousness, sweating, breathing, colouring and bleeding radio groups. It calls `getSelectedKeyVelueColorInt()` on the priority group. All of these carry the "Velue" misspelling from the radio-group panel.

None of this is a behavioural bug. The code compiles and works because declarations and call sites share the same wrong spelling. The problem is readability and discoverability. Someone searching for "Value" or "Estabelecimento" won't find these methods. New code is also likely to repeat or half-fix the typos. The fix is to rename each method and update every reference, and to leave bodies, signatures and return types exactly as they are.

I'm choosing a straight rename rather than adding correctly spelled aliases that delegate to the old names. Keeping deprecated wrappers would make sense for a public library with outside consumers. These are app-internal panel classes, so carrying two names for each method only keeps the confusion alive. For the same reason I won't touch the JavaDoc semantics. One comment says that with nothing selected the Int variant returns a pair with null key and text, not a null pair. That contract stays as is.

The rename has to be complete across the project. In the radio-group panel there are four getters: the Int, String, ColorInt and ColorString variants, and all four become "Value". This screen only uses the Int and ColorInt forms, but I'll search the whole codebase for `getSelectedKeyVelue` so no other caller breaks. `lnlHeaderCenaAtendimento_click` is public, so I also need to check for references outside this class. `isRegulacaoVagaExtabelecimento` is private, and its two uses in the removal/regulation branch are all I need to update. While I'm at it I'll fix the neighbouring typos in the same spirit. The resource-control panel's `getControleRecursoatendimento` becomes `getControleRecursoAtendimento`, and any caller of it needs updating. The regulation-vacancy panel's private `validadeChield` becomes `validateChild`, including its recursive call on `proximo` and the call from `validate()`.

Edge cases are limited because logic doesn't change. Reflection-based or string-based lookups of these method names would break silently. XML `android:onClick` attributes are one example. I should grep resources for the old names, although these handlers are set in code via `setOnClickListener`, so that's probably not an issue. Overridden or interface methods could also be affected, but none of these appear to implement an interface method. I'll confirm that before finishing.

For verification, the main check is that the project compiles with no remaining references to the old spellings. Behaviour should be identical. A simple test would select a value in the radio-group panel and assert that `getSelectedKeyValueInt()` returns the parsed key and text. A second test would assert that with no selection it returns a non-null pair whose key and value are null. At the screen level, I'd confirm that tapping the header label still triggers the same handler. I'd also confirm that the regulation panel still becomes visible when regulation by establishment is active and there are no removals.